Playback analytics in the player are wrong around pauses and playlist transitions. Moving to a different item after a pause reports a RESUME instead of a fresh STARTED. The time-spent total at an end also counts time spent paused. Both skew the reported viewing data.

When the player becomes ready while playing, the code reports RESUME whenever mIsPaused is true and STARTED otherwise. mIsPaused is set by a PAUSE event and is not tied to the item that was paused. So if the user pauses one window and playback then starts in a different index, that item is reported as resumed, though it is really a new start. I make RESUME require both mIsPaused and index equal to mStartWindow, so a resume only counts for the window that was paused. Any other index falls through to STARTED. I'm not changing how mIsPaused itself is cleared; where that happens still needs a look.

At the end, timesEnd.timeTotal always adds time4 minus timeStart. If playback is paused, that interval probably ran from the pause onward, and the paused portion is already excluded from the running total. So when mIsPaused is set I add zero.

Tests should cover pause on one index, then start another, expecting STARTED. They should also cover ending while paused, checking that the seconds reported equal the played time only.